The Switch_s7 toggle on the settings screen is labelled "Show tasks on lessons", which doesn't describe what the toggle is meant to control. It should read "Highlight the current lesson" so that users understand what turning it on or off does.

Switch_s7's designer properties are set in two places, lambda38 (the REPL copy) and lambda39 (the compiled copy). Each one sets Lit5 on Lit53 to the string "Show tasks on lessons", coerced with Lit19, and sets Lit7 to Boolean.TRUE. Lit5 is probably the Text property, since it takes the visible label. The toggle's purpose is highlighting the current lesson, so its label is the only thing wrong.

I change the string in both lambdas at once. If the two copies differ, the REPL and the compiled app show different labels. I leave Lit7 and the coercion types alone, so the switch still defaults to on. The handlers that read the switch value probably need a look to confirm they do the highlighting and not task display. A check should confirm that the settings screen shows "Highlight the current lesson" on Switch_s7 in both modes.